The null checks in SubmitFeedbackJob call Intrinsics through a short `intrinsics` package prefix, and that package probably doesn't resolve. The calls should use the standard Kotlin runtime class so the file compiles and fails fast on a null atomId, verdict or body.

Right now the coroutine body checks atomId and verdict with intrinsics.Intrinsics.checkNotNullParameter. It checks the serialized JSON body with checkNotNullExpressionValue under the same prefix. That short package name is unclear, and it probably doesn't match where Intrinsics actually lives. Other files use different prefixes for the same helper, such as internal.Intrinsics and o3.j_2.e. The consistent fix is to write out kotlin.jvm.internal.Intrinsics in full. I won't add a local import or a wrapper, because every call site should say plainly which class it means.

Behaviour shouldn't change. The same names go into the same checks, and the path is still built from atomId without escaping. A non-Ok response is still returned unchanged, and Ok is still turned into Ok(Unit). The sibling files need the same rewrite, and any leftover short prefixes still need a search. A test should confirm that a null atomId throws before any post, with "atomId" in the message. It should also confirm that a successful post gives Ok with Unit.